In header-bidding mode, the Mintegral splash ad can be shown twice. The view-creation path shows it, and then the first resume shows it again, and that second show passes no bid token. Each splash should be shown once, and always with the bid token when bidding is active.

Two paths call splashHandler.show. The container-creation path builds a FrameLayout and calls show, with currentBidToken() from MtgBidding when biddingSupport is set and without it otherwise. The resume path uses a resumed flag so that show runs only once and splashHandler.onResume runs on every resume. The creation path never sets resumed, so when that path runs first and the fragment is then resumed, show is called a second time. The resume path also ignores bidding altogether and always calls the plain show(container).

I'll set resumed = true in the creation branch just before it shows, so a later resume skips straight to onResume. I'll also make the resume path pick the same bid-token overload as the creation path. That way, whichever path fires first, there is one show with the correct token. The bidding branch is copied rather than moved into a shared helper, which keeps the change small. A test should check two things: creating the view and then resuming calls show exactly once, and resuming first with bidding active passes currentBidToken().